ActivityLog's createdAt field uses an unclear type, e_2 from n.a.a. The rest of the app needs it to be a readable timestamp type. Without that, server JSON timestamps can't be parsed with a clear Gson adapter, and callers can't format or compare log times in a readable way.

Today ActivityLog stores createdAt as n.a.a.e_2, with a matching getter and setter. Its doc comment says Gson needs an adapter for e_2 registered to read the field. The name says nothing about what the type is. Presenters that read createdAt, such as the one that turns it into a zoned date, and code that sets it to "now", all depend on it. So this field's type has to match whatever timestamp type the rest of the app uses. I'm moving it to org.threeten.bp.Instant, because the surrounding models and controllers are moving to that type. I'll keep the getter and setter nullable, since presenters check createdAt for null before converting.

The field's serialized name stays "createdAt". I'll update the doc comment to name Instant. A test should use Gson with the app's Instant adapter. It should check that an offset string like "2020-05-01T10:15:30+12:00" is read as the matching UTC Instant, and that an unreadable value like "yesterday" gives null instead of throwing.